In the order history screen, the coupon and point dialog helpers still use a safe call on `userInfo` even though it is no longer nullable. This produces compiler warnings and implies a null case that cannot happen. The code should reflect the actual non-null type without changing dialog behaviour.

In `showCouponDialog` and `showPointDialog`, the code reaches the user number through `userInfo?.userNo?.let`. It then opens `AnimalCouponDialog` or `AnimalPointDialog` with that number, adding it through `supportFragmentManager` with `commitAllowingStateLoss`. The `?.` on `userInfo` suggests the property can be null. It is probably declared non-null elsewhere in this class, and only this file changes. The safe call is then redundant. The compiler flags it, and it misleads readers.

The fix is to drop only the first safe call and keep `?.let` on `userNo`. That field may still be null, and when it is, no dialog is shown, just as before. I should confirm that `userInfo` really is non-null and always initialised before these methods run. If it is a `lateinit`, accessing it before assignment would throw. There is little to test beyond checking that each dialog still opens when `userNo` is present and stays closed when it is null.